When the drake is rendered, its neck loses the slight upward tilt that its model gives it. The animation sets the neck's pitch straight from the head pitch, so the 0.0873 tilt is gone after the first frame. The neck should keep that resting tilt and have the head pitch move around it, as the model intends.

Today the model constructor gives Neck a pitch of 0.0873 with setRotationAngle. func_225597_a_ then sets Neck.field_78795_f to f4 / 57.295776f on every call. That throws the constructor value away, and the existing comments even say so. The yaw, set from f3, has no constructor value on that axis, so only the pitch is affected. I'll make the pitch equal 0.0873F plus the converted head pitch, and reword both comments to say the head pitch is added to the tilt. Another option is to store the rest angle in a field and read it back. But the literal already sits in the constructor, and the sibling models (volcanic drake, werewolf shoulders, fairy wings, warg tail) get the same additive literal, so keeping one form across them reads best.

The edge case is a still mob looking straight ahead: with f4 at 0, the neck should hold exactly 0.0873. A test should render the model once with the head turned and still, then assert the pitch is 0.0873 within a small tolerance. The shared resting-tilt test probably covers VolcanicDrake's Neck already. The plain drake might need its own entry there, which still needs a look.